The UI composables call an unclearly named helper class, E2.j_2, for parameter null checks and equality comparisons. The calls `j_2.f`, `j_2.a` and `j_2.c` say nothing about what they do, so these composables are hard to read and review. The code should use the standard Kotlin intrinsics names instead, with behaviour unchanged.

In NavigationBarContent, the lambda body calls `j_2.f(NavigationBar, "$this$NavigationBar")` to reject a null receiver. It then calls `j_2.a(...)` to compare the current route string with each tab's route and set the selected state. These calls behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those names and importing `kotlin.jvm.internal.Intrinsics` in place of `E2.j_2`. I am not writing a local helper or inlining `Objects.equals`. Sibling files use the same pattern: PaddedTabScaffold, SnoozeDialogContent, ActionRunner and CreateScreen. In CreateScreen, `j_2.c` becomes `Intrinsics.checkNotNull`. Keeping the standard names makes every file read the same way.

The main risk is that `j_2` does not match the intrinsics exactly. Null-safe equality matters most here: `areEqual` returns true when both values are null and false when only one is. Before I trust the swap, I should confirm that `j_2.a` behaves the same way. Other files probably still import `E2.j_2` and need the same sweep. A test should check that tab selection still follows route equality, including a null current route, and that a null receiver still throws.